The number editor silently wraps values that are too large for an Integer, Long or Short field, so typing a big number gives a garbage value of the opposite sign. An out-of-range entry should instead be treated as no valid value, the same as unparseable text.

The conversion method parses the text into a BigDecimal and then calls intValue, longValue or shortValue depending on numberType. Those narrowing conversions keep only the low-order bits, so anything outside the type's range comes back as an unrelated number, often negative, with no sign of failure. The method already returns null when there is no decimal, so null is the natural way to say the input is unusable. I'll check that the integer part lies between the type's MIN_VALUE and MAX_VALUE before narrowing, and return null otherwise. A small helper taking long bounds covers all three types. Comparing as BigInteger handles Long's limits exactly, where going through double would lose precision. Using toBigInteger drops the fraction, so 2147483647.9 still fits and truncates as before.

Float, Double, BigInteger and BigDecimal stay unchanged. Tests should pin each type at MAX_VALUE and MIN_VALUE (accepted) and one beyond each (null), including Long.MAX_VALUE + 1.